When connections are rebuilt, for example after logging in again, the old connections are simply dropped from the connection list. They keep their subscriptions alive and are never cleaned up, so they leak resources and can still fire callbacks. The list is also touched from more than one thread. Phone registration likewise leaves its connection uncleaned when it finishes. Each connection should be released once it is no longer needed.

Right now `createConnections` calls `connectionList.clear()` and then fills the list again from `connectionStates`. Each entry is a `Pair<Connection, Disposable>`. Clearing it just forgets the old pairs, so their Disposables are never disposed and `Connection.cleanup()` is never called. Before clearing, I'll loop over the existing pairs, dispose `pair.second` first so no more events arrive, and then clean up `pair.first`. `mConnectionList` is a plain `ArrayList`, and it is probably read from Rx callbacks on the io scheduler while it is being rebuilt. A loop that disposes entries while another thread changes the list could throw `ConcurrentModificationException`. Switching it to `CopyOnWriteArrayList` gives snapshot iteration at low cost, since the list is small and rarely written. This matters only if callers pass `mConnectionList` itself, which still needs a look.

The phone registration flow builds its own `connection` and then never releases it. Adding `doFinally(connection::cleanup)` runs cleanup on success, on error and on dispose. That beats calling it inside both `onRegisterPhoneSent` and `onRegisterPhoneFailed`. I still need to check that `cleanup()` is safe to call twice, and that those handlers don't use the connection after cleanup. Tests should confirm that calling `createConnections` a second time disposes and cleans up every earlier pair, and that registration cleans up on both outcomes.